On the bond put-back (142) order page, the number of bonds you can sell back does not show correctly. The success message after placing the order also does not show the order number. Selecting a holding should show the sellable quantity the server reports, and a successful order should say "委托成功,合约编号：" followed by the number the server returns. This lets users see how much they can put back and look up the order afterwards.

Right now onOrderResult checks result.contractNo and shows it in the success message. The selected-stock branch fills mTvAvaiableMoney from selectedStock.amount. updateAvailableMoney copies info.usableAmount from the first holding whose code matches mTvCode. None of these seem to be the fields the server fills for a 142 order, so the message and the available count come out empty or "0". The entrust result probably carries the order number in entrustNo. The holding response handler reads field 312 into sellHoldQuantity, so that is what the selected stock should show. For the holdings-list lookup the matching field is probably availableAmount. The comment above updateAvailableMoney names the field, so it has to change too. I'm keeping the existing guards as they are: an empty sellHoldQuantity still shows "0", a non-empty list with no matching code leaves the previous text in place, and an empty list shows "0". The same handler is also renaming fields 348–350 to price names, since the put-back price comes from the code lookup (bid, else last). Any other readers of the old names still need a look.

A Robolectric test should open trade_page_142, hold 100 bonds of 110059 and post the order item. It should then check that the available text reads "100" and the price is filled from the quote, at "111.00" in that setup. After selling 60 and confirming, the holding should drop to 40 and the balance should rise by 60 × 111.00. Finally, the dialog should start with "委托成功,合约编号：" and end in digits.